CompatSuppressor still extends the old platform Suppressor and overrides a `suppress` method. The rest of the code now goes through the support Suppressor's `addSuppressed`, so the compat path never runs. It should plug into that base class with the same null checks and API 19 fallback.

Today CompatSuppressor imports Suppressor from app.platform, overrides `suppress(cause, exception)`, and checks its arguments through app.runtime.NullChecks. The Suppressor that now does the work lives in app.support, and its entry point is `addSuppressed`. It checks its arguments with Kotlin's Intrinsics and calls a reflected Throwable method. So the compat subclass points at the wrong parent and overrides a method callers no longer use. I retarget the import to app.support.Suppressor, rename the override to `addSuppressed`, and delegate to `super.addSuppressed`. I switch the argument checks to `Intrinsics.checkNotNullParameter`, matching the base class and the other classes that use it. Whether app.platform.Suppressor and NullChecks still have other users needs a look.

The `isAtLeastApi(19)` branch stays. At or above that level it calls `cause.addSuppressed` directly. Below it, it defers to the reflective base, which silently drops the exception when no matching method was found. Tests should pin three things. On API 19 and up, the exception shows up in `cause.getSuppressed()`. A null `cause` or `exception` fails with that parameter name. Callers that hold the base type reach the override.